The ongoing-call control screen still uses the deprecated way of getting the shared capabilities view model from the hosting activity. It also calls the calls controller by its old method names for registering conference views, listing all calls and conferences, and checking whether the selected call is an incoming waiting call. The other call screens are moving to the current view model API and the renamed controller methods, so this fragment has to follow. Otherwise it will not build, or it will keep calling deprecated code. Its behaviour should stay exactly the same.

In onActivityCreated the fragment builds a CallsController and hooks itself up as the conference events views through setConferenceEventsViews. It then gets CapabilitiesViewModel from ViewModelProviders.of(requireActivity()) and watches the peers live data so it can ask for a UI refresh. Later, getLastCallIds and isDialerStateValid both read getAllCallsAndConferences. The hide-video button's selected state comes from isSelectedCallIncomingWaiting. The sibling fragments are switching to registerConferenceViews, getAllCalls and new ViewModelProvider(...), so the controller API is probably being renamed. This file has to use the new names or it will no longer compile.

I'll construct the provider as new ViewModelProvider(requireActivity()) so the scope stays the activity. That way the fragment still shares the same CapabilitiesViewModel instance as its siblings. Scoping it to the fragment would quietly split the state. The controller calls are one-for-one renames: registerConferenceViews(this, this), getAllCalls() and isCallSelectedIncomingWaiting(). Before relying on them, I need to confirm in the controller that getAllCalls still returns conferences as well as plain calls. Both loops here treat every item as a BaseConferenceItem "call or conference", and the dialer validity rule depends on the count and the ids. If conferences were dropped, the "more than one item" branch and the single-id check would give different answers. I also need to check that the renamed incoming-waiting check has the same meaning. I'll leave the enabled condition built from canMergeSelected and isSelectedHeldOrInactive as it is.

A test should check that the fragment and the activity get the same CapabilitiesViewModel, and that a change to the peers still triggers a refresh. It should also keep the dialer validity cases. Saved ids [5, 7] with one item of id 7 is valid, one item of id 9 is not, and zero items with a non-empty saved list is not. The hide-video button should still show as selected only for an incoming waiting call.